The storage permission result handler in MainActivity matches a hard-coded request code of 1 instead of the shared code the permission request uses. If those two ever differ, the result is silently ignored, and the explanation dialog and folder creation never run. The handler should recognise exactly the code the request is sent with.

Right now onCreate calls CommonUtil.verifyStoragePermissions(this), and onRequestPermissionsResult only reacts when requestCode == 1. The comment in onCreate also says "request code 1". The helper probably sends Constant.REQUEST_EXTERNAL_STORAGE, and I still need to confirm that. If so, the literal only works while that constant happens to equal 1. If the constant is something else, the branch never fires. Then a denial shows no explanation dialog, and the folder is never created even when the grant succeeds. I'll compare against Constant.REQUEST_EXTERNAL_STORAGE so both sides share one definition. I'll also reword the onCreate comment so it doesn't repeat a number that can go stale. The body of the branch stays the same: a denial shows the dialog, and an empty result from a cancelled request still falls through to folder creation.

I could make verifyStoragePermissions return its code, but that changes another file for no gain. The constant is the obvious shared source. A test should deliver a result carrying Constant.REQUEST_EXTERNAL_STORAGE and check three cases: a denial shows the dialog, a grant creates the folder, and an empty array creates the folder. A result with an unrelated request code should be ignored.